Clicks on HomePageProgressButton that go through HomePageProgressButton$AjcClosure1 have no click body on the button to call, so that path does not work. The closure should be able to run the click with the same behaviour as a direct onClick.

HomePageProgressButton is a View.OnClickListener. Its onClick logic decides what to do with the button's state and, in one branch, ends by asking BrushesDownloadManager to request a download for the context and contentId. HomePageProgressButton$AjcClosure1 expects a static method on the button that takes the button, the clicked View and the JoinPoint from its state, and that method is missing. I'll add it as a static final package-level method and have it call button.onClick(view). That keeps a single copy of the click logic instead of a second one that could drift. The JoinPoint is part of the signature the closure expects but isn't needed for the click itself, so it goes unused. That means importing org.aspectj.lang.JoinPoint.

I still need to check how onClick is reached at runtime. If onClick is itself routed back through the closure, calling it from here could loop, and then the body would have to be split out instead. A test should drive a click through the closure and confirm it does exactly what a direct onClick does, for example issuing the same download request for the same contentId. It should also cover the early-return branches.